The free-test exam screen has confusing names. Its static self-reference is called chapterTestExamActivity, even though the class is the free-test activity. The Retrofit service is called loginProtocol, even though it is an exam API. The per-question elapsed value is called studyMinutes, yet it is a seconds count that ends up in the record's ActualTime field. The chronometer callback parameter is an opaque arg0.

Please give these names that say what they hold, consistent with the sibling exam activities. Nothing the screen does or sends should change. The point is to make the timing and reporting code easier to follow and harder to misread.

The timing and reporting code in this activity reads as if it were copied from another screen. The public static field chapterTestExamActivity is set in onCreate and cleared in onDestroy only when it still points at this instance. That name describes a chapter-test activity, not this free-test one. In the answer handler, studyMinutes is built as the first colon-separated part of Timer's text times 60, plus the second part. If the text is "MM:SS", as it probably is, that value is a seconds count, not minutes. It then goes straight into setTestQuestionProgress, which hands it to PutChapterTestRecord.setActualTime. Both network calls name their service loginProtocol, even though they call getFreeQuestion and addChapterTestRecord on ExamProtocol.

Nothing here is a behavioural fault. The problem is that the names point a reader the wrong way. Someone tracing a bad ActualTime could easily assume minutes and "fix" the arithmetic. The sibling activities are getting the same treatment. TestExamActivity's setQuestionProgress parameters become questionId, isRight, options, actualTime, surplusTime and isHand. ExaminationAnalysisActivity's parseInt becomes actualTime. So the right move is to align this file with that vocabulary rather than invent a new one.

I will rename the static field to freeTestExamActivity, in its declaration, in onCreate and in the onDestroy guard. The local studyMinutes and the matching setTestQuestionProgress parameter both become actualTime, so the name matches the setter it feeds. Both loginProtocol locals become examProtocol, and the chronometer listener's arg0 becomes chronometer.

I considered changing the value instead, either converting to minutes or renaming the setter. That would change what the server receives, and the other activities send the same seconds-based figure under ActualTime. Renaming the variables is the minimal, consistent choice. I am not touching control flow, the substring(1) on the chronometer text, the length-7 branch for tvTimess, or the "章节测试" switch.

The static field is public, so other classes may reach it as FreeTestExamActivity.chapterTestExamActivity, for example to finish the screen from elsewhere. Before renaming I need to search the project for every reference and update it, or the build breaks. The field name also appears wherever a caller might null-check it, and those checks must keep working with the new name. The local renames are confined to their methods, and the parameter rename is private, so its callers in this file are the only ones affected. The onDestroy identity check must keep comparing against this, so a newer instance is not cleared by an older one being destroyed.

Verification is mostly about showing nothing moved. The project must compile with no stale references to the old static name. Answering a question under the "章节测试" exam type should produce a PutChapterTestRecord JSON body identical to before. Gson serialises the record's fields, not local variable names, so the ActualTime value for a given Timer reading should be unchanged. A Timer reading of "02:15" should still yield 135. A focused check on that arithmetic, plus a round-trip of the serialised record, would pin the behaviour down. A manual pass through onCreate and onDestroy should confirm the static reference is set and then cleared.